On the inventory search screen, the first toolbar action still hands the interstitial ad manager a plain activity. The back-press path hands it the checkout host. This action should show its interstitial against the same host, so both exits from the search behave alike.

Today, index 0 in InventorySearchAction2 sets adManagerHost only when search.viewModel.showInterstitialAd is true. It casts search.requireActivity() to AppCompatActivity and otherwise leaves the host null. The new back-press callback for this screen calls InterstitialAdManager.show with the activity cast to CheckoutHost. So the ad manager probably expects a CheckoutHost, and a bare AppCompatActivity no longer fits what the rest of the branch passes on. The smallest consistent fix is to declare the local as CheckoutHost? and cast to CheckoutHost. I keep the nullable local and the if/else exactly as they are, rather than restructuring the branch. I also keep the AppCompatActivity import, since I don't know what else in the file uses it.

The cast only holds if the activity hosting FragmentInventorySearch implements CheckoutHost. I still need to check that, because otherwise tapping the action with ads on throws. The null case, where the flag is off, needs no host and keeps its current behaviour. A test should pin down two things. With showInterstitialAd true, the host handed on is the activity typed as CheckoutHost. With it false, the host is null and the navigation step still runs.